Clicking a filter option, a list entry, or toggling a selection in the video listing screens is broken. Filter clicks assume the wrong handler type, non-entry list items can't be clicked, and the selection tick never toggles. The shared click listener should route these actions to the current playlist adapter, item model, and row view so selection works again.

In ActionClickListener.onClick, action 0 casts source to CartRepository and target to filter.FilterOption before calling listener?.onItemSelected. The objects that reach this listener in the video listing are probably a PlaylistAdapter and media.PlaylistItem values, so that cast likely fails at click time. I'll cast source to PlaylistAdapter. I'll also import PlaylistItem under the alias FilterOption rather than renaming every use, which keeps the FilterOption references in this file working. Action 5 narrows target to ListItem.Entry, so any other ListItem kind fails its cast. Widening to ListItem fits, as long as ItemListener.onItemClick accepts a plain ListItem, which I need to confirm. In the visibility branch, the view holder's indicator is called tick, not selectionIndicator, and it may be null, so I'll use a safe call. A null tick then just means nothing toggles.

I still need to check that PlaylistAdapter exposes a nullable listener whose onItemSelected accepts a PlaylistItem, and that PlaylistItem has a selected flag. The null-listener no-op and the INVISIBLE-versus-GONE behaviour stay the same. Tests should check that a filter click forwards the exact item to the adapter's listener. They should also check that action 5 accepts a non-Entry ListItem, and that tick visibility follows the selected flag.